The audio list screen still tints its playback controls from the toolbar image's palette swatch. When a swatch is ready, the controls bar takes the swatch background colour, and the play, pause, previous and next buttons take the swatch accent colour. The result does not match the rest of the themed UI and is not predictable from the theme. It also carries its own copies of base-activity settings such as parent-reachability, toolbar and window-colour handling. The controls should always follow the toolbar theme's primary text colour, and the screen should fall back to the shared defaults for those settings.

Right now applyThemeColors takes a swatchAccentColor. If that value is not -1 it becomes activeColor. Otherwise, if R.attr.toolbar_theme resolves to a non-zero resource, activeColor comes from the primary text colour of that themed context. onCreate calls it with -1. onToolbarSwatchReady calls it with the real accent colour, and it also paints R.id.music_controls with the swatch colour whenever that colour is not -1. So the final look of the controls depends on when the palette callback fires and what it finds, not on the theme.

I want the theme to be the only source of colour. I'll remove the parameter from applyThemeColors so it only consults the toolbar theme, and call it with no arguments from onCreate. I'll also delete the onToolbarSwatchReady override altogether, which also stops the controls bar's background from being overwritten. I considered keeping the override and just ignoring the accent colour. That would still leave the background tinting and the -1 sentinel, so removing the override is cleaner.

In the same pass I'll drop the overrides that only restate defaults or are activity-specific plumbing: isParentReachable with its static ParentChecker, getHandleCustomWindowColor returning false, isToolbarEnabled returning true, and isDetailActivity returning false. I still need to confirm in the base activity that its defaults match these values, because toolbar enablement in particular matters for this screen. If the base default differs, I should keep that override. getParentClassNamesArray stays as it is.

One edge case: when toolbar_theme is 0, activeColor keeps whatever value it had before. That already happens on the -1 path today, so nothing changes there. A test should check that the play, pause, prev and next buttons get the toolbar theme's primary text colour. It should also check that the music_controls background is not changed after the toolbar image loads.